The test methods in the app and core test classes carry numbered prefixes such as g1 to g13 and e1 to e15. These numbers say nothing about what a test checks. They are already inconsistent: two core tests share e9, and e4 and e5 are missing. They also suggest a run order that the tests should not rely on. Reports and failure output would be easier to read if each test were named only for the behaviour it covers. What the tests do and assert should stay exactly as it is.

Every test in the app test class is named with a "g" and a number in front of a descriptive phrase, such as g1StartShowsTheMainMenu, g6Highscores and g13PaidState. The core test class does the same with "e": e1ImageAtlas through e15HttpRequest. The descriptive part already says what each test is about, so the prefix adds nothing a reader needs. It only hints at a sequence.

That hint is misleading. If a runner orders methods by name, g10, g11, g12 and g13 sort before g2, so the numbers would not give the order they imply. Eleven of the thirteen app tests begin by calling start() itself, or by seeding settings and then calling start(). That suggests the tests are meant to stand alone and not build on each other. In the core class the numbering has already drifted. Both e9TouchQueueMergesAndFills and e9InputPositionsAndTheTopBanner use e9, and e4 and e5 are missing. Every new test would force a choice between renumbering and living with gaps. Dropping the prefixes removes that upkeep.

I could fix the numbering instead, but that keeps the same maintenance burden and the same false idea about order. I could also pin the order with something like a method-order annotation, but that would make ordering a real dependency, which is the opposite of what I want. So I strip the prefix and lower-case the first letter: startShowsTheMainMenu, chooseAGame, playToTheEnd, through to paidState, and in the core class imageAtlas, text, numbers, through to httpRequest. The method bodies, annotations and throws clauses stay as they are.

Before renaming, I need to check for collisions. No two new names in either class come out the same. They also must not clash with a no-argument helper of the same name in their class. The app class has helpers such as start(), tap(), settings(), startGame(), started() and adView(), and none of them matches a new name. Several of the short core names, such as text, time, sound and numbers, still need a look against that class's fields and helpers. A field would not conflict, but a no-argument method would. I also need to check whether either class carries an ordering annotation that depended on the prefixes. If one exists, it should go, or at least be re-checked.

Beyond these two classes, anything that names tests by their old identifiers would break quietly. That includes test filters in the build, CI configuration and any notes that mention g-numbers or e-numbers, so those still need a search. Other test classes in the project may use the same numbering scheme and should probably be treated the same way for consistency.

No new assertion is needed, since the behaviour under test does not change. What I want to confirm is that the suite still finds the same number of tests in each class and that they pass under the new names. It is also worth running a few of them alone or in a shuffled order. That would show whether any test quietly depended on state left behind by an earlier one, which the old prefixes might have been hiding.